Several local names in the homes module, and in a few sibling modules, say something different from what they hold. In the policy parsing, the object read from the "homes" section is called `sethome`, although it sets the enabled flag, limit, warmup and cooldown for every home command. In the command handler, the account's homes are called `readonlyHomes`, yet /sethome and /delhome edit that copy before it is written back. This misleads anyone reading or changing the code. The names should match their contents, and what players see should not change at all.

Two names in this module are wrong. When the policy is parsed, the lease times are checked first, and then `value.getAsJsonObject("homes")` is stored in a variable called `sethome`. From that object the code reads `enabled`, `limit` (1 to 20), `warmup_seconds` (0 to 30) and `cooldown_seconds` (0 to 3600) to build the `Policy`. These settings apply to /home, /homes and /delhome as well, so `sethome` names one command for something that covers all of them. In the command handler, `readonlyHomes` is a deep copy of the account's entry in `store`, or an empty object if there is none. The "homes" and "home" branches only read it. The "sethome" branch calls `add` on it and the "delhome"/"deletehome" branch calls `remove`, and the comment after that says the request then goes back through the main thread to the io thread for the write. So the copy is the working value that gets written, and the word "readonly" is wrong.

I plan to call both variables `homes`. In the policy code that matches the JSON key it is read from. In the handler it matches what the player asks for with /homes. There is also another route: keep a read-only view and make a separate mutable copy only for sethome and delhome. I'm not taking it. The `deepCopy()` already keeps the object held in `store` untouched, and the "home" branch makes its own second deep copy of the selected entry before it goes to the main thread. A second variable would add lines without guarding anything more.

Both renames stay inside their own methods, so they should not clash with each other. I still need to check that neither method already has a field or local called `homes` in scope. A shadowed field would compile but would hide a real mistake. The JSON keys, the bounds, the limit check `!homes.has(name) && homes.size() >= current.limit()` and every player message stay exactly as they are. Nothing here changes behaviour, and any difference in output would mean I made an error.

The same cleanup reaches other modules. In the skin provider, the session response becomes `sessionProfile`, because it is a whole profile and not only its textures. In the skin module, the `sr`/`skinsrestorer` set becomes `LEGACY_COMMANDS`, and the expiry flag becomes `lapsed`, since it tests whether the expiry has passed and not whether anything resumed. The tab module's snake_case locals become `pingSuffix` and `pingPart`, and `rawName` becomes `nameColor` because it holds a colour. In the resource pack module, the `server` field becomes `serverKey`, and a few locals and parameters are renamed the same way. Each of these stays inside its own file.

A test for the homes module should fix the behaviour the renames must not disturb. A policy's "homes" section should still give the same enabled flag and the same clamped limit, warmup and cooldown. /sethome should still refuse a new name once the account is at the limit and accept a name it already has. /delhome should still remove the entry and report a missing one. /homes should still list the names or print the empty-list hint.